In the shared one-argument dispatch function, two kinds hand their work to helpers with unclear names. Kind 8 delegates to FocusableNode.a and kind 13 to ListItemKt.D. The reader cannot tell what happens without opening those helpers. Each case should carry out its effect in place and return Unit, so the dispatcher reads on its own and behaves as before.

BinaryDispatchFunction stores two captured values and picks its target by kind. For kind 8 it passes a MutableInteractionSource, an Interaction and the incoming Throwable to FocusableNode.a. That is probably a completion callback that emits the interaction and ignores the throwable. For kind 13 it passes a Placeable, a FloatProducer and the PlacementScope argument to ListItemKt.D. That probably places the Placeable at the origin with a z-index taken from the producer. I will write these bodies directly. Kind 8 becomes tryEmit of the interaction on the source. Kind 13 calls scope.place(placeable, 0, 0, producer.invoke()). Both return Unit.INSTANCE, which means adding the kotlin.Unit import. I could have kept delegating and only renamed the helpers, but the neighbouring dispatchers are already being inlined the same way, so I am following that. I still need to check the helper bodies to confirm they do exactly this.

Two edge cases matter. In kind 8 the Throwable argument is ignored entirely, and the emission happens whether or not the work failed, which I expect the old helper also did. In kind 13 the producer is read at placement time, not captured earlier, so it sees the current value. A test should check three things: that kind 8 emits the captured interaction once, that kind 13 places at (0, 0) with the producer's current value, and that both return Unit.